The database layer does not compile against the real ObjectBox library. The store provider registers its four entities in a way the library's store builder does not accept, so the app cannot open its store. Store creation should build cleanly and register the same four entities.

The provider packs the model, creates a BoxStoreBuilder, and chains four entity(...) calls for SetDbEntityInfo, StatsEntity, CardDbEntityInfo and LabelDbEntityInfo before calling androidContext(appModule.application).build(). The chain only works if entity() returns the builder. I believe ObjectBox's entity() returns void, which would make the chain fail to compile. The fix is to keep the builder in its local variable, call entity() four times as separate statements, and then call androidContext and build on that same variable. I prefer this to adding a wrapper or helper, because the behaviour stays the same and only the call shape changes.

The rest of the database layer is moving to io.objectbox imports at the same time. The cursors and entity infos need to reference INSTANCE consistently, and I should still check the StudyRepository query calls. A test should open the store and get a box for each of the four entities, so that a missing registration shows up.